When a user sends a message in the chat screen, the typed text is saved and the assistant is asked for a reply. The request currently carries no record of who is asking. It also goes to the old chat call, whose reply has a nested shape. The screen should use the chat-result request instead and pass the logged-in user's name with the question. It should also record each non-empty reply through the chat controller as well as in the conversation history. Empty replies must still produce no row.

Separately, the activity's chat controller and its method for posting a message should be reachable from outside the class, for example from tests.

Today the send button saves the typed text with sendMessage(text, false) and then calls mViewModel.chat(text). The observer on chatResultData reads the reply as it.text.text, returns early when that is empty, and otherwise stores it through sendMessage(text, true). Nothing about the user goes along with the question. The reply never reaches chatController, which is a nullable Chat2Controller held privately by the activity.

I'll switch the call to mViewModel.getChatResultData(text, UserInfoConfig.user_name), which needs the UserInfoConfig import. The reply shape changes with it, so the observer reads the text once through it.string() into a local and uses that for the emptiness check and both writes. I'm reusing the existing TextUtils.isEmpty guard, so empty replies still return before anything is written.

For a reply that passes, I first hand it to chatController?.addChatInfo as a ChatInfoDto with chatInfo set. After that, sendMessage(text, true) updates the message cache and history row and posts the FlowBus event that refreshes the list. The safe call keeps the path from crashing if the controller was never created.

I'll drop the private modifier from chatController and sendMessage so a test can drive them directly. Making them public is simpler than routing everything through the UI.

Two things still need a look: that the view model exposes getChatResultData with that signature and that the chatResultData payload really has a string() method. Both sit outside this activity.

A test should check three things. The user's name goes along with the question. A non-empty reply ends up both in the controller and as a left-side message after the user's own message. An empty reply adds nothing to either.